The click handler for the UPI number verification dialog is hard to read. Its parameter is named `it`, and it reads an unused value from `Home.INITIAL_COUNT`. It also declares `error` and `number` variables only to cast strings to CharSequence before passing them on. The empty check is written as a ternary that is compared against zero. I want the handler cleaned up so its intent is obvious at a glance, with no change in behaviour. That means the same validation order, the same error messages, the same submissions per UPI type, and the dialog still closing only on a matching confirmation.

The handler starts by copying its captured fields into locals and null-checking `home`, `upiType` and `alertDialog`. It then stores the entered number on `home.phoneNumber` before any validation, so a rejected entry still replaces it. After that it checks, in order, for an empty number, then a number shorter than 10, then whether the confirmation text equals the phone text. On a match it compares `upiType` against "1", "2" and "3" in turn. For each match it writes the number back into `phoneInput` and calls `home.submitUpiNumber` with that code. It then dismisses the dialog. On a mismatch it sets "Mis match phone" on `confirmInput`.

The noise has several sources. The `int ignored = Home.INITIAL_COUNT` read does nothing. The `(x ? 1 : 0) != 0` test is just a boolean. The `error` and `number` temporaries with explicit CharSequence casts add nothing, because `setError` and `setText` accept a String directly. I plan to inline the messages and `home.getPhoneNumber()` into the calls and rename the parameter to `view`. The same leftover read and parameter name appear in the other click listeners for the home screen, so those are tidied alongside this one.

I deliberately leave the logic alone. The three `if`s stay separate rather than becoming an else-if chain or a switch, although `upiType` can only equal one value, so either would behave the same. The early assignment to `home.phoneNumber` before validation also stays. So does dismissing the dialog when `upiType` is none of the three codes. Those are observable behaviours, and this change is meant to be purely cosmetic. The null-check strings such as "this$0" and "$upi_type" also stay as they are.

A test should pin down the following. An empty input sets "Can't be empty!" on the phone field. A nine-character input sets "Invalid number!". A mismatched confirmation sets "Mis match phone" on `confirmInput` and leaves the dialog open. A matching input with type "2" calls `submitUpiNumber` once with "2" and dismisses the dialog. An unknown type submits nothing but still dismisses.